When a qualified constant's qualifier type is imported on demand, the generated test still writes the constant unqualified. An example is Collections.EMPTY_LIST via import java.util.*. Such a test fails to compile from another package. Qualifier types should resolve the same way the compiler resolves them.

Today DefaultConstantResolver.ownerOf works out the qualifier's declaring type with its own rules. It checks non-static, non-on-demand single-type imports whose name ends with the written name. It then asks ConstantTable.knows whether a same-package type of that name exists. Last, it accepts a written name that looks fully qualified. On-demand imports, java.lang, and nested types all fall through, so ownerOf returns empty and the constant is never qualified in the test. Adding more cases to that hand-rolled list would repeat work that TypeResolver already does: nested types, imports, same package, java.lang, and full names.

So I want HierarchyService to take the written name, the declaring type and its imports, and run TypeResolver in a ResolutionContext for that type. It returns the name only when the result is a ClassTypeRef. That replaces knows. ConstantTable passes the call through, and ownerOf calls it, returning empty when there is no table. The compile-run test should add a method comparing against Collections.EMPTY_LIST under import java.util.* and check the written tests still compile.